SavedStateWrapper in app.playback.anim does not build against the real Compose runtime. It declares the restart scope as RecomposeScope and pulls ComposableLambda and helpers from local packages. The screens now being added use androidx.compose.runtime types, so this wrapper should use them too. Then everything builds and recomposes the same way.

Today the wrapper imports ComposableLambda from app.compose.internal. It also pulls in runtime.ComposerKt, runtime.Sentinel, runtime.StatePolicies, runtime.SourceLookup and several media.* types. At the end of its content call it stores composer.endRestartGroup() in a RecomposeScope. When that scope is non-null, it attaches a ContentLambda with kind 0 and the original changed bits, so recomposition re-runs the call. In the Compose runtime, endRestartGroup returns ScopeUpdateScope, so the declared type is wrong. The new profile and settings screens already import ScopeUpdateScope and androidx.compose.runtime.internal.ComposableLambda, so I am aligning this file with them. I don't want to keep a parallel local ComposableLambda.

I'm changing the local variable type and the imports, and leaving the restart logic alone. The class still says it implements MediaSource and WrappedSource, and it still refers to the map-backed registry, even though I'm dropping the media.* imports. I need to check that these names still resolve, or put back the ones that are needed. The scope.updateScope assignment form also needs a look against ScopeUpdateScope's API. The first check is that the file compiles. After that, a recomposition test should confirm the restart still passes the original changed bits through ContentLambda kind 0.